When the video encoder cannot convert a camera frame (the NV21 or YV12 UV swap fails, or the camera format is unknown), it logs an error and bails out, but the input buffer it already dequeued never goes back to the codec. Repeated failures starve the encoder of buffers and stall encoding. Failed frames should be dropped without losing the buffer.

In this encode path an input buffer has already been taken from mEncoder, identified by inputBufferIndex, before the switch on mParamsInput.getCameraFormat(). For formats 3 and 2, VisioClientNative.sInstance.swapUV fixes the chroma layout in place. The default case handles unknown formats. On failure each branch logs and returns 0 while still holding the buffer. MediaCodec-style encoders have a small pool of input buffers, so every leaked index shrinks it. Once it is empty the encoder probably stops yielding input buffers and the video freezes.

I'll have each failure branch hand the buffer back with mEncoder.queueInputBuffer(inputBufferIndex, 0, 0) before returning 0, so the codec sees an empty submission. A single cleanup after the switch would be neater, but the returns sit inside the cases, and three local calls are the smallest change. I still need to check that this wrapper's three-argument queueInputBuffer accepts a zero size cleanly. A test should make swapUV fail many times in a row and then confirm that a later valid frame still gets an input buffer and encodes.